The asset response models (Asset, LiveChannel, Movie, SportEventResponse, TvEpisode, TvShow, and related DTOs) now live in the network module's model package, under com.ixdezo.android.wildfire.network.model.assets. Code still referencing the old com.lordeLio.dto.assets location fails to compile. The asset mapper needs to import them from the new package.

This mapper turns network asset responses into the domain Asset. It imports the response types from com.lordeLio.dto.assets: the response Asset aliased as AssetResponse, plus LiveChannel, Movie, SportEventResponse, TvEpisode and TvShow. Those classes now belong in com.ixdezo.android.wildfire.network.model.assets, the same package the API interface and the other per-type mappers point at, so the old imports probably no longer resolve. The fix is to repoint the six imports and keep the AssetResponse alias, because the domain Asset is imported in the same file under its own name.

The mapper itself stays in com.lordeLio.dto.assets.mapper, and so does SportEventResponseMapper in the sport subpackage. Only the DTO location moves, so I leave those imports as they are. Other files still importing from the old package still need a look. A compile of the module is the main check, ideally backed by a test that maps each asset subtype through this mapper.